When Maxima is not actually available, solving an equation system with known units still goes down the Maxima path. The internal parser then returns the solve(...) expression unevaluated, and that is handed back as if it were the answer. In this case the system should quietly fall back to the older unit-aware solver and produce a real solution.

Right now, when allUnitsKnown is true, solveGS strips units, calls solveGSmitMaxima, reattaches units with addUnitsToResult and returns whatever comes out. It falls back to solveGS_Old only if an exception is thrown. solveGSmitMaxima constructs a CalcMaxima with PARSER.MAXIMA, but if Maxima cannot be used, the CalcMaxima probably switches to another parser. That parser leaves solve(...) unevaluated and throws nothing, so a useless expression is returned as the result.

I will check cm.getUseParser() right after construction and return null from solveGSmitMaxima when it is not PARSER.MAXIMA. In solveGS, the result is then returned only if it is non-null, so a null result drops through to solveGS_Old just like the catch does. I prefer this over throwing an exception because null reads as "no result", whereas an exception would be abused for control flow. addUnitsToResult is now called with a null CalcErgebnis, so I still need to confirm that it handles null by returning null or throwing. Either way we end up in the fallback. A test should force the non-Maxima parser and assert that a real solution comes back from the old solver, not a solve(...) term.